The app-info panel is the last panel-style ad view still built on the older base view. The dialog ad view already sits on the shared panel base. The split means the app-info panel follows different names and hooks for its info card, play state, hiding, layout and close bar. Changes to the shared panel base therefore never reach it. I want the app-info panel moved onto the shared panel base, with the same behaviour as today: the card on the right or bottom, the tip when playback completes, the white background, and the close bar placement.

Today AppInfoPanelView extends AdBaseView. It builds an AppInfoCardView into a field called appInfoView and reads an isInterstitialScene flag to choose scene 3 or 1. It overrides onCompleted (showing the tip when completionType is 1), hideAppInfo, showAppInfo, layoutRight, layoutBottom and resetBackground. It places the card with RelativeLayout rules against contentLayout, then adjusts a closeView through setStyle, setTopMargin and setRewardCloseBg. DialogAdView already extends AdPanelView and uses fullScreenScene, PANEL_VIEW_ID and the same listener fields. So the shared base exists, and this class is simply the one left behind.

The need is consistency rather than a visible bug. While this view hangs off AdBaseView, every hook has two names, and whatever drives panels through the AdPanelView contract probably skips this one. I'd rather switch the superclass and rename to the base's vocabulary than add an adapter layer or keep both bases in sync by hand. In the panel base, onCompleted becomes refreshPlayState driven by playState, and hideAppInfo becomes hideAdViews. layoutRight and layoutBottom become layoutRightBanner and layoutBottomBanner, and resetBackground becomes initViews. The field isCompleted maps to playingFullScreen, isInterstitialScene to fullScreenScene, appInfoViewId to PANEL_VIEW_ID, and the close view to topBar. The card field becomes infoCardView. It still holds an AppInfoCardView, the same type DialogAdView now uses.

The close bar is the part that needs matching support. AdCloseBar is gaining setTopOffset, which sets the top margin when the layout params are margin params, and setRewardCloseBg, which sets the close text's background, null for none. The right-banner layout also needs a colour setter, setColors, taking the same three encoded string arguments that setStyle took; I pass them through unchanged. I also need to check that topBar on the panel base really is that bar type and that setColors exists on it. setTopOffset takes a Context it does not use, so the calls can stay the same shape as the old setTopMargin ones.

Edge cases. The card is only created inside the two layout methods. showAppInfo dereferences infoCardView without a null check, so it relies on a layout having run first, the same assumption as today. refreshPlayState and hideAdViews keep their null guards. The right layout uses 0.7 of screen width for the card, and the bottom layout 0.7 of screen height. The bottom close-bar offset stays allHeight minus 6.67dp, and the right layout keeps its 20dp offset. hideAdViews must still call super so the base hides its own views. initViews must call super before forcing the white background, or the base may overwrite it. The click request further down switches its type-3 check from isCompleted to playingFullScreen. I need to confirm that playingFullScreen means the same thing on the panel base as isCompleted did here, because it decides the reported click type.

Other changes: whatever creates AppInfoPanelView and calls the old hook names must move to the AdPanelView ones. Any code that still reads this class's old fields through AdBaseView probably needs a look too. AppInfoCardView is picking up setData, reportExposure and style helpers for other callers; this panel keeps calling bindAd with positionId, which I leave alone.

A test should pin down the visible behaviour. With a play state of 1, the card's tip shows, and hiding the ad views sets the card to GONE. A right layout puts the card at 0.7 of screen width and contentLayout to its left. A bottom layout puts the card at 0.7 of screen height with contentLayout above it, and the bar's top margin at the expected offset. After initViews the background is white. A click while playingFullScreen is true reports type 3, and 0 otherwise.